The walkthrough suite covers Kings, Tents and Mambo but not Thermometers. Thermometers is getting a new way to play: a Fill / Cross chooser under the board, taps that fill a thermometer from its bulb, drags that cross a run, and double taps that cross a square. Its one-minute walkthrough now teaches these, and nothing checks that it can be played from the board's "?" through every step and its free-play board to Finish. A walkthrough test is wanted so a broken step or an unsolvable free-play board shows up as a failing test.

Games20WalkthroughTest has a test per game. Each opens the game at Standard through the walkthrough helper, steps with until() to the next expected text, and closes with finish(). Thermometers has no such test. The tap handler is being replaced: a square used to cycle empty, filled, crossed, empty on each tap. Now a tap applies the chosen mode, a double tap or long press crosses, and a drag crosses every open square it passes. The tutorial's first thermometer also changes, so its bulb is at the top and filling the third square fills all three. The walkthrough has to drive exactly these gestures, so it needs a test of its own.

I follow the pattern of the other tests. I open with walkthrough("Thermometers", 328, "Step 1 of 6"), then Continue. A drag along a row should bring up the "Crossed out" text. A tap on the first column's third square should bring up "Filled from the bulb up to the square you tapped". A tap in the top row should fill it along with its bulb, and a dtap should cross. Then I go on to "Step 6 of 6". On the free-play board I tap, wait 400 ms, and tap again until "Solved" appears. The wait is probably needed so the two taps are not read as a double tap, which would cross instead of fill. The coordinates depend on the 4x4 grid plus the spare counts row and column.

I also update the class comment to list Thermometers and say its board is solved at the end. The test has to pin down each step's message, so a wrong gesture result fails at the step where it happens rather than later.